The generated message classes in app.messages no longer compile against the current proto runtime. The runtime has renamed the ProtoMessage hooks and several writer methods, moved the trace writer and field printer to new packages, replaced the old debug renderer, and renamed the enum numeric accessor, its lookup, and the compact debug check. UpdateDriverStatusMessage and its sibling messages need to build and behave as before on the updated runtime. The bytes they write, the required-field checks, and the debug output should all stay the same, because other services decode these messages.

UpdateDriverStatusMessage implements ProtoMessage using the old method names: describeTo, write, read and printTo. It writes through output.PerfTrace with writeInt and writeMessage. It sends its status enum as status.value and reads it back with DispatcherStatus.fromValue. In printTo it checks debugOptions.isCompact(), and toString goes through render.DebugRenderer. The runtime now uses other names for all of these, so the class no longer matches the interface it implements. The sibling messages (UpdateDriverMessage2, CompanyServiceInfo, DriverLadderLevel and others) have the same problem.

This is a rename, not a redesign. The interface methods become encodeTo, writeTo, mergeFrom and appendTo. mergeFrom delegates to MessageUtil.mergeFrom instead of MessageUtil.read. PerfTrace now comes from wire and FieldPrinter from printing. toString calls TaggedLogger.render on the same MessageWriter2(this, 21) it passed before. The writer calls become writeInt32 for the id and writeLazyMessage for nested messages. The enum goes out as status.code and comes back through DispatcherStatus.fromCode. The compact check becomes isWildcard, and it still appends ".." in place of the field list.

One option would be thin adapters that keep the old names and forward to the new ones. I don't want that. These classes are generated in a fixed shape across many files, and an adapter layer would hide the mismatch instead of fixing it. It would also have to stay in step with every future runtime rename. The writeTo override declares its filter parameter as a raw Class where write used Class<?>, and the sibling classes do the same. I'm assuming that matches how the runtime now declares writeTo, but I still need to check it against the interface.

Everything else in writeTo stays as it is. The RuntimeException for a class filter that isn't this class is unchanged. The id is written as field 1 before the filter is cleared. The body is skipped while the filter is non-null. driverId is written only when present. The MissingFieldException for a null status is thrown before the enum is written. The field numbers and the sn ? Identifier.class : ign choice of nested class are also unchanged. I'm relying on writeInt32 and writeLazyMessage producing the same bytes as writeInt and writeMessage did. "Lazy" suggests the nested encoding may now be deferred, so I need to confirm that the output ordering and the length prefixes stay the same.

The other message classes need the same treatment, including every repeated-field loop. In CompanyServiceInfo, writeString no longer needs the CharSequence cast, which suggests the runtime's writeString overloads changed. Other files that call these methods by their old names, or use DispatcherStatus.value or fromValue directly, probably need updating too. A build will show which ones. The comments in the write method mention DispatcherStatus.fromValue, which will no longer be the name in use.

For tests, I want to round-trip UpdateDriverStatusMessage with and without driverId and compare the bytes from writeTo with known-good encodings from before the rename. A null status must still throw MissingFieldException naming "UpdateDriverStatusMessage" and "status". Each DispatcherStatus value should survive code and fromCode. A foreign filter class must still throw, and passing this class as the filter must still write the body. appendTo must emit "UpdateDriverStatusMessage{.." when isWildcard is true and the full field list otherwise. toString must still render through the logger.